The generated injection factories, CreateArticleRequestUseCase_Factory among them, are typed against an unclear `dg.d_2` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and out of line with the injection API. They should implement and accept `Provider` directly.

Today CreateArticleRequestUseCase_Factory imports `dg.d_2`, implements it, stores `articleRepositoryProvider` as a `d_2`, and takes a `d_2` in both its private constructor and its static `create`. What `d_2` is meant to be is unclear from its name. It plainly plays the role of a provider, so I want the class to implement `javax.inject.Provider` and to hold and accept a `Provider`. The private constructor and `create` keep their shape and only change the parameter type. The import of ArticleRepository stays as it is.

A per-file alias or wrapper around `d_2` would keep the unclear name alive, so I'd rather switch the type outright. The same swap belongs in the sibling use-case factories and in the MembersInjector classes that take `d_2` providers. The `bg.b_2` injector interface is a separate question that I leave alone. Callers that pass `d_2` instances into `create` probably need a look so they hand over a `Provider`. A test should build the factory through `create` with a stub `Provider` and check that the use case it yields gets its repository from that stub.